In CNMKHttpSession, readDTMStream wraps its body in a try/catch that only rethrows the same exception. The indentation is also a mix of tabs and spaces. Please make this method easier to read without changing how it behaves, including which exceptions reach callers.

Right now readDTMStream checks hConnectionDtm and wraps inStream in a BufferedInputStream with a 65536 buffer. It then reads byte by byte into mReceiveByte, increments mReceiveByteNum and calls stepAddBuf after each byte, until read returns -1, and closes the stream. All of this sits inside a try whose catch(Exception e) just throws e again. The method already declares throws Exception, so the catch does nothing and only adds nesting. The loop body also mixes tab and space indentation, which renders badly.

I'll remove the try/catch and move the body up one level, with consistent spaces. Behavior should stay the same. Exceptions from read or stepAddBuf still reach the caller unchanged. The null check on hConnectionDtm stays. bis.close() still runs only on the normal path, as it does today, so a stream left open on failure is not something this change addresses. A test should check that reading a known stream gives the same mReceiveByteNum and bytes as before, and that an IOException from the stream still reaches the caller.